The task-list adapter tests depend on the machine's timezone. The adapter splits tasks into days at the device's local midnight, but the test dates are written in UTC. So the tests pass or fail depending on where they run. They should give the same result everywhere.

TaskListAdapterRefactoredTest builds its fixtures from date strings written in UTC. The adapter probably puts rows into day buckets by comparing against the device's midnight, which comes from TimeZone.getDefault(). When a test runs on a machine west or east of UTC, a timestamp near midnight can move to the previous or next day, and the grouping assertions break. The invoice and job adapter tests have the same setup, so the same fix goes there too.

I could rewrite every fixture in local time, or pass a zone into the adapter. The first would make the data harder to read. The second changes production code just to suit the tests. The simpler fix is to pin the JVM default to UTC in a @Before method. I save the original zone in a field first and restore it in @After, so later tests in the same JVM keep the host zone. The existing assertions stay as they are. A good check is that the tests pass when the host zone is far from UTC.